The abstract base class for the catalog product row binding is called CatalogProductBinding2. The "2" says nothing about what the class is. It reads like a leftover duplicate, and it hides that CatalogProductItemBinding is its only concrete subclass. Give the base a name that shows it belongs to CatalogProductItemBinding, and update every place that refers to it: the adapter, its helper listeners, and the activity tests.

Right now CatalogProductItemBinding extends CatalogProductBinding2. The cart adapter casts each bound row to that base type in bind. It keys its quantityWatchers WeakHashMap on it, and the QuantityTextWatcher and KeyboardFocusListener constructors take it. Several activity tests also name the type when they pull a row out of a RecyclerView. They do this through ShopHost.row or DataBindingUtil.getBinding, then reach for actionText, productLayout, incrementButton or decrementButton. A name like CatalogProductItemBindingBase says what the class is: the generated-style abstract parent of CatalogProductItemBinding. So I'm renaming it to that rather than adding an alias or a second type. An alias would leave two names for one thing, and the old name would linger.

This is a pure rename. The members the tests and adapter use keep their names, so behaviour shouldn't change. Code that needs to change with it includes the base class declaration, the subclass's extends clause, the adapter and its inner watcher, KeyboardFocusListener, and the tests for the catalog sub-category, item list, item and cross-selling "view all" screens. Any other file that still mentions the old name needs a look too, layouts or generated binding lookups especially. The existing tests cover it as written: adding by the piece, the case dialog, the guest sign-up prompt, and the increment and decrement buttons all still have to pass under the new type name.